Projecting the design onto a sketch plane gives the wrong result. The step walks the sketch's own items, not the solid bodies, and hands back a projected-sketch record that says nothing about the plane it was cut on. Users want it to cut every body with the chosen plane and return that outline as face edges in the plane's own x and y axes, so a sketch can use them directly. Picking regions for an extrude should also read the profile and store the regions through the extrude tool itself, so the open tool shows its new picks.

In the projection branch, the dispatcher checks the plane entity and then walks `sketchEditor.items` as `SketchItem`s. It projects each item's `shape` at an offset of -0.01 and tries +0.01 only if that gives nothing. It then builds a `ProjectedSketch` from the points, a `true` flag and the item ids. `SketchEditor.projectOnto` cuts a body shape, so it should be fed bodies, not sketch items. Its points are also expressed along the plane's `xAxis` and `yAxis` from the plane origin. A result that does not carry those axes leaves the consumer unable to place the points back in space.

So I switch the source to `sketchEditor.bodies`, typed as `Item2`, and keep the per-body offset fallback unchanged. The result becomes a face-edges value built from the projected list and `planeEntity.xAxis` and `planeEntity.yAxis`. I am not inventing a new projection routine. The editor's helper already returns points in plane form, so pairing them with the same axes is the least surprising way to pass them on. The id list is still gathered in body order, but nothing in this branch uses it any more. Whether it should stay still needs a look.

Edge cases stay as they are. If `projectOnto` throws, `projected` becomes null and `result` is left untouched. A plane that misses a body gives an empty list for it, and then the +0.01 side is tried. With no bodies at all, the list is simply empty. The ids loop sizes its list with `en.R(items)`, which should still work on the new iterable, though I want to confirm that.

The extrude branch reads the face id through `extrudeTool.faceId()` and writes `extrudeTool.regions.setValue(...)` directly. I move both onto the tool's own accessors: `getProfileId()` and `setRegions(...)`. After that, `updateTool` keeps it as the active tool, and `refresh(false)` redraws. An id that does not resolve to a `FaceEntity` still changes nothing.

The same work retypes the neighbouring branches:
- Branch 7 passes a `PrefetchController` to `qg`.
- Branch 26 hands `kh0.j` a `ModeOption`.
- Branches 19 and 21 both write `PatternHolder.value` from `CompositionLocals.currentValueOf` on a `ModifierNode`. Before, they cast to two different node types.

Callers and the types behind them have to agree, so I still need to check those other places.

A test should cut a simple box body with a plane through its middle. It should expect outline points in plane coordinates and a result carrying that plane's axes. It should also place the plane on the face so that -0.01 misses and +0.01 is used. For extrude, a face id should set the regions and keep the tool active, and a non-face id should leave the regions alone.